On the personal info screen, submitting profile changes shows a loading indicator. If the modify request comes back with no result, the indicator never goes away and the user is left with a stuck spinner. It should clear whenever the request yields nothing.

Right now the submit path validates the fields, calls loading(true), builds the params map and fires the modify request. The observer on anyData bails out with return@observe as soon as it gets null. The comment in the submit path says loading is cleared only in the chat-profile callbacks, and those callbacks run only after a real modify response arrives and the user info is synced to the chat SDK. So a null emission, which is probably what the view model posts on failure, skips every path that calls loading(false), and the spinner stays up forever.

I'll call loading(false) inside the null branch before returning, and update the comment so it names both places the indicator gets cleared. I don't want to move the clearing to a generic spot right after the request, because that would hide the spinner before the chat sync finishes. A test should check that a null anyData emission dismisses loading, and that the non-null path still clears it only through the sync callbacks.